The user location cache does not match the other caches. It exposes stored heat-map points as a property that quietly runs a database query on every read, and it accepts a null location. It should offer an explicit read call that returns a non-null list of points, and accept only non-null locations, so callers know what they get.

Today `UserLocationCache` exposes `locations` as a property. Its getter builds a query on "huntingground.heatMap" with no limit, ordered by "date", and maps the rows to `HeatMapPointModel` through `getEntries`. A property reads as cheap state, but every access hits the database. `addLocation` takes a nullable model and passes it to `storeEntryFlagged` with the flag set. The other caches are moving to function getters built on `queryEntries` and non-null parameters (`UsageDataCache`, `MyProductsReceiptCache`, `MyProfileCache.updateProfile`), so I follow that pattern with `getLocations()` rather than keeping a property that only changes its helper call.

`IUserLocationCache` has to change with this, and it still needs a look. Every caller that reads `.locations` must switch to `getLocations()`, and every caller that passes a possibly-null model to `addLocation` must be updated to handle null before the call. The doc comment that mentions "nullable as passed" and `locations` also goes stale and needs rewording. A test should check that points come back in date order, that the list is empty when nothing is stored, and that a stored point is then returned by `getLocations()`.